The person card context-item helper still refers to the GraphQL model types by their nested names, such as PersonCardGraphQLModels.PersonCardContextItemModel and PersonCardGraphQLModels.PersonCardModel. The rest of the person card plugin is moving to the flat names PersonCardGraphQLModels$PersonCardContextItemModel and PersonCardGraphQLModels$PersonCardModel, so this helper falls out of step and probably stops compiling. Update it to use the same model names as its neighbours. Its behaviour must not change: it returns context items whose title text is non-empty, and when every item qualifies it returns the original list without copying it.

Right now getContextItems calls Preconditions.checkNotNull on the card model. When cardModel.getContextItems() is non-null, it takes the nodes and scans them once, stopping at the first item that fails hasNonEmptyName. If no item fails, the list is probably returned as is. Otherwise filterValidItems builds a new ImmutableList that keeps only the passing items, in their original order. An item passes hasNonEmptyName when getTitle() is non-null and StringUtil.isEmpty is false for the title text cast to CharSequence. None of this logic is the problem. The problem is that every signature, local, loop variable and builder type parameter names the models through nested-class imports.

The header presenter, the footer presenter and the footer presenter provider are switching to PersonCardGraphQLModels$PersonCardModel and related flat names. Once they do, the nested form in this file is probably what breaks the build, or at least what leaves it inconsistent with them. I will replace both imports with the $-named types and carry the new names through getContextItems, filterValidItems and hasNonEmptyName. One option is to import only the outer PersonCardGraphQLModels and qualify the types at each use. That only works if these models really are members of that outer type. The other files import the $-named types directly, which suggests they are not, so I will follow that convention instead. Some lines get long, but it is a mechanical rename and I will not reflow anything else.

The edge cases stay as they are. A null card model still throws from checkNotNull. A null getContextItems() still skips the branch, and the method is @Nullable, so it probably returns null there; I should confirm that in the untouched tail. An item with a null title and an item with empty title text are both still dropped. The all-valid fast path still avoids building a copy.

Any other callers of getContextItems also need to pass and receive the $-named types, and I still need to look for them. A test should cover four cases. A list where every item is valid comes back as the same instance. A mixed list drops the items with a null title or empty text and keeps the rest in order. A model whose context items are null gives null. A null model throws a NullPointerException.